InfoDialog no longer fits the component API that the rest of the GUI now uses. Its layout, positioning, key and touch handlers still use the old method and field names, and it still reads colours and frames from the old theme holder. As a result it either fails to build or never gets laid out, positioned or given input. The dialog should size itself, sit at the bottom of the screen, scroll its message with the keypad and close on the right soft key, just as before. A tap should close it the same way the right soft key does.

Today InfoDialog overrides layout, setPosition, handleKey and handlePointer, sets a valid flag, and takes infoIcon and panelFrame from Theme. The sibling components have moved to a different vocabulary. SmileySelector and InputPromptScreen now override setSize, position, onKeyPressed and onPointerReleased, mark themselves with laidOut, and read from ThemeLoader. So InfoDialog's methods probably no longer override anything in Panel. The framework would never call them, and calls like super.setPosition or messageView.layout would not resolve. The fix is to bring each override, each call on messageView and each field reference onto the current names. The behaviour stays as it is: the message width is the panel width minus 24 and the icon width, and panelHeight is 16 more than the taller of the message and the icon. The panel is anchored to the bottom of the area, and the message is centred vertically beside the icon.

TextEditor also seems to have swapped setReadOnly(true) for setEditable(false). I still need to check that it has the same meaning there, so the message stays non-editable. Both setSize and position keep their synchronized (lock) blocks, because layout can race with painting.

For touch, I could keep a direct screenManager.popScreen(this) in onPointerReleased. I would rather send it through onKeyPressed(-7) so there is a single close path. The -7 branch probably ends up in the same pop that the method near the close already does. Any cleanup or subclass behaviour tied to the right soft key then also runs on a tap. onKeyPressed is not final, though, and icon and soundPath are protected, so subclasses probably exist. Any subclass that overrode handleKey has to be renamed too. Its override would now also decide what a tap does, so those subclasses need a look. The handler still returns true, so the touch is consumed.

A test should check the geometry. panelHeight must be messageView.height + 16 when the message is taller than the icon, and icon height + 16 otherwise. The panel top must be y + height - panelHeight. After setSize, laidOut must be true. Key -7 must pop the dialog, and other keys must go to messageView.onKeyPressed. Any pointer release, wherever it lands, must close the dialog exactly as -7 does. Painting must use ThemeLoader.panelFrame without errors.